Ten of the experiment resolvers that `FeatureProvider` delegates its lazy properties to have awkward, backtick-quoted names built from dollar signs and a trailing number, such as the ones behind `expTipsEnabled`, `expNpsDefaultRate` and `expTimeToAddItemsToCart`. Their neighbours all use plain, readable names. These ten are hard to read, search for and call from tests, and they make the provider look inconsistent. Please give each of them a readable name that follows the convention the other experiment resolvers already use. Feature resolution must behave exactly as it does now, and the existing tests should keep passing.

`FeatureProvider` is a list of `by lazy(...)` properties. Each one is handed a singleton object that implements `Function0` and returns a `FeatureWithGenericsValue` or a `FeatureWithBooleanValue`. Most of those objects have descriptive names: `ExpBindingSdkEnabledFeature`, `ExpDeliveryChangedFeature`, `ExpNewNotificationsFeature`. Ten of them are instead named with backticks, like `FeatureProvider$expPaymentSdkEnabled$2`. It is unclear why. The names cover payment SDK, tips, loyalty points, time-to-add-items, total price in bottom, order edit hint, notifications for unauthorized users, the NPS default rate, search history and the new PDP UI. Functionally they are the same as their neighbours. Each `invoke` scans `enumValues` of its enum and keeps a `selectedValue`.

The cost is readability. The names can't be typed without backticks. They read like generated artefacts. `FeatureProviderTest` has to spell them out, for example `FeatureProvider$expTimeToAddItemsToCart$2`().value.isNew05(). I'll give each one the `Exp<PropertyName>Feature` form that most of the neighbours already follow: `ExpPaymentSdkEnabledFeature`, `ExpTipsEnabledFeature`, `ExpUseLoyaltyPointsFeature`, `ExpTimeToAddItemsToCartFeature`, `ExpTotalPriceInBottomFeature`, `ExpOrderEditHintFeature`, `ExpShowNotificationsForUnauthorizedFeature`, `ExpNpsDefaultRateFeature`, `ExpSearchHistoryFeature` and `ExpNewUiPdpFeature`.

Inlining these as `lazy { ... }` lambdas inside `FeatureProvider` would also get rid of the odd names. But it would break the pattern every other property uses, and the test calls these objects directly to check resolution in isolation. So I'll keep them as named objects and change only the declaration names. A few existing resolvers drop the `Feature` suffix, such as `IsUsePointsWithPromoCodeEnabled`. I'll follow the majority style rather than that exception. Renaming those is out of scope here.

I'll leave the bodies and the KDoc alone. The comments about first-match-wins ordering, the DEFAULT fallback for `exp_use_loyalty_points` and the RATE_5 fallback for `exp_nps_default_rate` stay as they are. That way resolution is untouched and the only risk is a dangling reference. Before renaming, I need to check that none of the new names already exists in `ru.lorrator.core.features`, since a duplicate object name would fail to compile. I also need to search the whole project for any other uses of the backtick names. DI modules, debug screens or other tests may still refer to them and would have to move too.

The call sites are the ten `lazy(...)` delegates in `FeatureProvider` and the object declarations in their own files. In `FeatureProviderTest`, the two resolution tests call the time-to-add-items and NPS resolvers by name, so those calls need updating. Their assertions stay the same.

Those tests already pin down the behaviour that matters. "test_0.5" for `exp_time_to_add_items` gives a value where `isNew05()` is true. An unknown "test_9" falls back to `isOldValue`. An out-of-range "11" for `exp_nps_default_rate` gives rate 5. Keeping them green under the new names shows the rename changed nothing. A successful compile shows that every `FeatureProvider` property still resolves to an existing object.